On the welcome screen, when message 2 finds no network, the app marks itself as waiting for the network as soon as the no-network dialog appears. Any later onResume then retries the login, even if the user never opened system settings. Also, a launch-timer message 2 that arrives after the activity is destroyed can still run the login check and try to show a dialog on a dead activity. The retry should happen only after the user actually goes to settings and returns, and late messages should do nothing once the activity is gone.

Right now, in the message 2 branch with no network, waitingForNetwork is set to true before the AlertDialog is built. onResume uses that flag to retry the login. Any resume after the dialog shows, such as the screen turning back on or returning from another app, counts as "back from settings." The flag should mean that the user took the settings path. So in the no-network branch I clear it, and I set it to true inside the dialog's settings onClick, right after dialog.dismiss() and before the toast and startActivity with Settings.ACTION_SETTINGS. That keeps the existing onResume logic as it is and only makes the flag honest. I also update the field comment to match.

The second problem is timing. onDestroy calls handler.removeCallbacksAndMessages(null), which should clear pending posts on that handler. But message 2 comes from the launch timer, and it probably reaches handleMessage by some path that removal doesn't fully cover. I add a destroyed field, set it to true first thing in onDestroy, and return early from case 2 when it is set. That is cheaper and more certain than tracing every sender of message 2. I skip isFinishing(), because destroyed states exactly what we need to guard against.

Edge cases: the 100 ms poll for isInitialized also goes through case 2, so the guard stops those re-posts too. The dialog cannot be cancelled, so the settings button is the way that leads to a retry. Tests should check three things. With no network and no click, onResume does not retry. After clicking settings and resuming, it retries. Message 2 delivered after onDestroy shows no dialog and starts no LoginSessionHandler.